The "more ways to watch" screen's title currently uses the prime-time pop-up title and body even when the feed has no unified login strings at all. When the feed carries no such login texts, the screen should show only the default "how to watch" heading, with no leftover body text.

Today onCreate takes getPrimeTimePopUpTitle() as the heading, falling back to the kISHowToWatch string resource only when that title is empty. It then appends getPrimeTimePopUpBody() beneath it, joined by a newline, after filtering out empty parts. Those getters probably return texts that do not belong to this feed when the login metadata has no unified login strings. I want to gate both on CachingManager.getLoginUiMetaData()?.tvodLogin?.unifiedLoginStrings being non-null.

When that check fails, I treat both title and body as empty strings. That reuses the existing ifEmpty fallback and the isNotEmpty filter rather than adding a separate branch. The result is that the heading becomes the localized default and the body disappears. When the strings exist, behaviour stays as before. The externals list below the title is not touched.

A test should cover null login metadata, a null tvodLogin, and null unifiedLoginStrings. Each should give only the default heading. Present strings should still show title and body. Present strings with an empty title should show the default heading plus the body.